The codebase is full of casts that compilers and lint now flag as redundant, mostly on findViewById results, which have been generic since the newer SDK. In the tab pager view the same noise appears on every view lookup and on the tag entries read back from the tab layout. These casts clutter the code, bury real warnings, and hide the places where a type actually matters. The wanted result is the same behaviour, with the redundant casts gone from this view and from the other screens, adapters and tests, so that lint output is clean.

Right now the view inflates its pager layout and looks up the tab layout, the view pager, the cursor text view, the right-side fade and sort image views, the sort relative layout and the finish text view, each with an explicit cast in front of findViewById. Further down, when a page is selected, it reads the tag at the current position from tabLayout.getTags() and casts it to TabData, once to build the AROUND-style action bar image and once to get the title for the other branch. None of this changes at runtime; the casts are leftovers from before findViewById was generic, which is why the compiler flags them.

For the view lookups I only need to drop the cast and let the generic method infer the field type. The field types stay the same, so the assignments still narrow to TabLayout, MyViewPager, TextView, ImageView and RelativeLayout. The one real type difference is that a wrong id now fails with a ClassCastException at the assignment, much as the explicit cast did, so nothing is lost. I keep the null check on tab_right_fade_view as it is, because custom layouts may leave that view out.

The TabData casts are different: they only go away cleanly if getTags() already returns a list typed with TabData. I still need to check its declaration in the tab layout class; if it returns a raw or wildcard list, I have to give it the proper element type as part of the same cleanup, or leave these two casts in place. Where getTags() returns null, both branches fall back as before, to a null tabData or an empty title. An index past the end of the list behaves as it does today.

The same mechanical cleanup runs through the community adapters, activities, the base fragment, the goods item view and the Robolectric tests, and I leave alone the casts that still matter, such as ViewHolder casts from getTag(). Tests only need to compile and pass as they do now: the shop widget test still reads the goods item fields, and the search screen test still finds both list views. A quick check of page selection in AROUND style, with and without tags, should confirm that the title and image still appear.